The order detail screen draws two biking routes, one for the order and one for the rider. It relies on two near-duplicate biking route overlay classes in the overlay utilities, one of them just a numbered copy. The fields are also vaguely named `overlay` and `overlay2`, so it is hard to tell which route each one draws. The duplicate base class should go, and both routes should be built on the single standard biking overlay. Naming should make the order route and the rider route obvious. The drawing behaviour must not change.

Right now the activity creates `overlay` as a `MyBikingRouteOverlay` over `BikingRouteOverlay`, and `overlay2` as a `MyBikingRouteOverlay2` over a separate `BikingRouteOverlay2` base. In the biking branch of the route result listener, `lineType` picks which one gets the marker click listener, the route data and `addToMap()`. A value of 0 means the order route and 1 means the rider route, and the field comment says the same. The only reason for a second base class seems to be having a second overlay instance with somewhat different presentation. Extending the same base twice would do that job, so the copied class is probably redundant.

My plan is to keep both instances, since the order and rider routes need separate overlays. I'll rename the fields to `orderOverlay` and `riderOverlay` and declare both as `BikingRouteOverlay`. The rider subclass will extend `BikingRouteOverlay` directly and get a name that says it is for the rider. I'm not merging everything into one overlay instance. Each instance keeps its own markers and polyline, and sharing one instance would probably clear or overwrite the other route when `setData` runs again. Before I drop `BikingRouteOverlay2`, I still need to check how it differs from `BikingRouteOverlay`. Likely candidates are start and terminal marker icons, line colour and width. Anything rider-specific it did has to move into overrides on the rider subclass, or the rider route will quietly look like the order route.

I'm leaving the `lineType` handling as it is. The existing comment already notes that the value is read when the result arrives, not when the search was sent. That is not what this cleanup is about, so I'll keep the branch logic unchanged. Once the class is no longer referenced here, I'll search the project for other uses of `BikingRouteOverlay2`. If nothing else uses it, I'll delete the file. The import in this activity goes away either way.

To verify, a test or manual check should draw the order route and the rider route and confirm each one still looks the way it did before. It should also confirm that a marker click goes to the overlay currently registered with `setOnMarkerClickListener`. It is also worth confirming that drawing one route type still behaves as before towards whatever the other overlay has already put on the map.